The script action registered in the component factory for map control is named MapRegionAction, but it actually sets TileMap scroll state: mode, speed, interval, acceleration and divisor. The misleading name makes the script format harder to follow. The factory should register the action under a name that describes scrolling.

ComponentFactory imports MapRegionAction and lists it in its class table, between EffectAction and TextAction. The action this slot stands for reads one byte and then four shorts. It stores them as a scroll mode, speed, interval, acceleration and divisor, and applies each one to TileMap through static setters. It never touches the ExecutionContext. So "region" misdescribes what it does. I am replacing the reference with MapScrollAction, which holds the same load and execute logic, rather than keeping the old name as an alias.

The position in the class table has to stay exactly the same. The factory probably maps script opcodes to actions by their index in that array, so moving the entry would break existing scripts. Other references to MapRegionAction elsewhere in the project still need a look. A test should load the nine-byte record and check two things: the five fields land in the TileMap setters in the right order, and the factory resolves the same index to the renamed class.